Mentions in chat messages are coloured with the app's primary colour, so they look like ordinary branded accents and not like a distinct mention. Both the one-to-one chat and the event chat should show mentions in their own dedicated colour, so they stand out and look the same across chat screens.

In P2PChatAdapter, the span-layering helper walks arraySpan and applies a ForegroundColorSpan to each marker range. It uses R.color.colorPrimary, the same colour the theme uses everywhere else, so mentions are not clearly set apart. EventChatAdapter does the same thing in its own loop, also with colorPrimary. I'll point both at a mention-specific colour resource, R.color.mention. Giving mentions their own resource, rather than changing colorPrimary, keeps the rest of the theme as it is and lets mentions be restyled on their own. The resource probably needs to be defined in colors.xml, and a night variant should be checked too if the app has one.

Only the colour lookup changes. The span ranges, SPAN_EXCLUSIVE_EXCLUSIVE flags and search-occurrence backgrounds stay the same. The KDoc for the helper should say "mention colour". A test should check that a message with a marker produces a ForegroundColorSpan whose colour equals R.color.mention over the marker range, in both adapters.